The user homepage activity still calls the old user and profile helpers: the uid lookup, the profile request, the VIP, expiry and super-VIP checks, and the login check. Those helpers in the shared user utilities and HTTP request layer have been reworked, so this screen no longer matches them and would stop building or drift from the rest of the app. The screen should use the current helpers and behave exactly as before. That means the same edit/follow choice on your own page, the same profile sync, the same VIP badge icons, and the same login gate and menu actions.

The activity relies on a small set of static helpers. It uses UserUtils.getUid in four places to decide whether the page belongs to the signed-in user. Those places are the edit/follow button visibility, copying fetched head and gender into the shared UserInstance profile, the VIP badge click, and the menu button that either shares or opens the report popup. HttpRequests.getUserProfile loads the Profile. updateVipIcon picks one of four drawables using UserUtils.isVip, isVipExpired and isSuperVip. The badge click goes through UserUtils.needLogin before opening SimpleVipActivity with request code 1008.

These helpers have been reshaped elsewhere in the project, so the old names here no longer line up with what the utility and request classes offer. Nothing about this screen's behaviour is meant to change. The job is to point every call at its current counterpart. The uid lookup becomes getUid2 in all four spots. The profile fetch becomes fetchUserProfile with the same context, userId and ResultCallback arguments. The VIP checks become isAnyVip, isEtimeEmpty and isSvipProfile. The login gate is the one place where polarity flips: the old helper answered "needs login" and the new one answers "is logged in". So the condition has to be negated as !UserUtils.isLoggedIn(this), or the badge would send logged-in users to LoginNavigator and logged-out users straight to SimpleVipActivity.

I could add local wrappers or keep deprecated aliases in UserUtils so this file stays untouched. I would rather use the current names directly, so there is one vocabulary across the app and no shim that quietly keeps the old semantics alive. Updating all four uid comparisons together also matters. A mix of getUid and getUid2 could make the edit button and the menu disagree about whether the page is the user's own, if the two lookups differ at all.

The spot I need to read most carefully is the expiry branch. The old name said "expired", and the new one, isEtimeEmpty, says the expiry time is empty. I still need to check in UserUtils that isEtimeEmpty returns true in exactly the situations where the expired drawables (ic_svip_out_date_small, ic_vip_out_date_small) should show. If it does not, the badge would flip between the expired and active icons. Likewise, isAnyVip has to cover both plain and super VIP, or the badge would stay hidden for one group. The getUid2 lookup also still needs a look for what it returns when nobody is signed in. The first comparison treats a missing userId as another user's page, so I want the others to keep lining up with that.

Other call sites of the old helpers presumably move in the same way, and the renamed methods must exist with matching signatures. A test should show four things. Your own uid gives the edit button, profile sync into UserInstance, and the share action. Another uid gives the follow button and the popup. Each combination of VIP flag, expiry and super-VIP gives the right one of the four drawables. The badge click goes to login only when the user is signed out.